The app's Bluetooth connection manager is reached through an inconsistent name (BleConnectionManager) and through several accessors: getInstance, getInstance3, the Companion, and a static instance field. Callers should use one consistently named manager through one entry point, so the device layer is easier to read and maintain.

In this listener, choosing automatic language saves "auto" as APP_LANGUAGE, asks LocaleManager whether to follow the system locale, and releases the BLE connection on every click through BleConnectionManager.getInstance3(). It then logs the locale and restarts the app only when followSystemLocale is true. Other call sites reach the same manager through getInstance(), Companion.getInstance(), the bare Companion, or a static instance field. That variety makes the device layer hard to read and hard to change. I am settling on BluetoothConnectionManager with getInstance3() as the single accessor. It is the form already used in the most places, so it needs the least churn.

Here that means updating the import and the release() call. The click behaviour must stay the same: release every time, restart only when following the system locale. Every other caller has to switch over too. That includes the sites that only read the companion, and WristSwitchListener, whose BleCallback import also moves, probably to app.ble. A compile of the whole project should confirm nothing still refers to the old name. A test should check that release() is still called whether or not a restart follows.